The ad-cache entries in the garbage-clean scan no longer build against `GarbageCleanHelper`'s current API. The named arguments passed to it don't match, and several members are private. The scan should compile again and report each ad cache with its correct name, size and deletable path.

Right now `preAdCacheData` calls `getDirectorySize(path = ...)`, but the helper's parameter is `directoryName`, with `parent` defaulting to the external storage root. It also builds `GarbageCommonData` with `title`, `sizeText` and `children`. The data class actually takes `name`, `sizeStr` and `appIcon`, so this file fails to compile. The sibling `adPackageCacheData` has the same mismatch. Those helpers are also `private`, so these top-level functions can't reach them. I'm making `getDirectorySize`, the callbacks and the related scanners `internal` rather than moving the logic back inside the object. That keeps the extracted functions small.

The `getDirectorySize` body also has to change. It currently measures only names that equal an `AdCache` path and returns 0 for anything else. That would silently zero out other callers, probably including the bddownload folder. It should sum regular file lengths under `parent`/`directoryName`. `adCache.path` is never null, and the size and the delete path should both resolve from the same external storage root. A test should check that the reported size equals the sum of file lengths under that directory and that `paths` holds the joined path. It should also check that a missing directory gives 0.